The fragment switcher is typed against classes and methods with unclear short names (p_2, l_2, e_2, u, and calls like a(), d(), c(), f(), e()) instead of the standard support-library fragment API. Callers cannot pass an ordinary FragmentActivity or AppCompatActivity without knowing these names, and the switching logic is hard to read or check. The switcher should accept the normal support activity types, expose a standard FragmentManager, and read as plain hide/show/add/commit. Switching behaviour must stay the same: other fragments hidden, the target shown or added once, and the optional tag honoured.

Today the switcher keeps a final fragmentManager of type p_2 and gets it from one of three sources: an l_2 activity, a fragment's child manager, or an e_2 activity. The switch method opens a transaction with a(), lists fragments with d(), hides each with c(f), shows a hidden target with f(fragment), adds with a(layoutId, fragment) or a(layoutId, fragment, fragTag), and finishes with the no-argument e(). The names are unclear, so I have to infer meaning from use. Both activity kinds call getSupportFragmentManager(), so they are the support FragmentActivity and AppCompatActivity. The manager is FragmentManager. The transaction is FragmentTransaction.

I will map each call to its standard name: beginTransaction, getFragments, hide, show, add with and without a tag. The closing call takes no arguments and, as best I can tell, is the state-loss-tolerant commit, so I use commitAllowingStateLoss. I keep that deliberately rather than switching to plain commit, because a switch can happen late in the lifecycle and I don't want to change when it throws. Sibling code uses a plain commit() for the permission dialog, so the two choices there differ on purpose. The control flow stays exactly as it is. getFragments() may return null and is still guarded. An already-added fragment is never re-added and is only shown if hidden. TextUtils.isEmpty still sends both a null and an empty tag to the untagged add. The inline comment saying a fragment "goes through f while hidden" should read as show.

The public surface changes type too. with(...) and withActivity(...) now take FragmentActivity and AppCompatActivity, and getFragmentManager() returns FragmentManager. AppCompatActivity extends FragmentActivity, so an AppCompatActivity argument fits both with(...) and withActivity(...), and both behave the same. Other classes are moving to the same standard types: the tab adapters now extend FragmentPagerAdapter and FragmentStatePagerAdapter, and the permission requester now takes a FragmentActivity. Any caller that still passes or expects the old types will need a look so everything compiles against the support library.

A test should check the core switch. After it runs, every other fragment the manager reports is hidden. A new target is added to the given container, with the tag only when one is non-empty. A target that is already added but hidden is shown rather than added twice. The transaction commits even after the activity has saved state.